Adding a batch of books to a user's shelf leaves the shelf incomplete. New rows are stored without the user they belong to and without any book details such as name, cover, status or latest chapter. Each book then needs a second, separate add call to finish the job. The batch add should write a complete shelf row for each new book, owned by the given user and carrying the book's details. It should keep the batch's order, and for books already on the shelf it should only refresh the time.

Today BookIdsShelfTask receives bare book ids and an ActLocalSource. For each id it looks up the old shelfDao. A new row is a BookShelfEntity holding only bookId, a change flag and an order, with no userId. An existing row gets updateTime. After either branch, addToShelf(userId, bookId, 0) runs on the source for every id. So the row written here is a placeholder that depends on another path to become usable, and it lives in a table the rest of the new shelf code, such as the cloud parsing and the add-to-library handlers, probably no longer reads. Those work on BookShelfItem through bookShelfDao, keyed by userId and the tid string.

I'll have the task take a BookDao and the full BookModel list, and write BookShelfItem rows directly. Each row gets userId, section, status, last chapter id and title, word count, name, subclass name, horz cover, and tId set to the id as a string. The cover prefers cover.vert and falls back to url. The order is computed as books.size minus index, so earlier books get higher orderIndex values. One timestamp is taken for the whole batch. An existing row keeps its order, and I only refresh its insertTime by inserting a copy. This is only right if bookShelfDao's insert replaces on conflict, which I still need to confirm. The separate addToShelf call goes away, so whatever cloud sync it did has to be handled by the callers, and that needs a look.

Callers must now pass BookModel objects and a BookDao. A test should cover a three-book batch and check that orderIndex comes out as 3, 2, 1 and that userId is set. It should also check that a book already on the shelf keeps its orderIndex, gets a new insertTime, and is not duplicated.